In the devote/contributors ranking list, each user's avatar should show the default circular avatar while the real image loads, or when none is available. Today the avatar load in the list adapter does not give the placeholder behaviour we want, so rows can look empty or broken.

In DevoteUsersAdapterBelieve's convert, the avatar ImageView is filled by ImageLoader.loadCircleImage with the user's avatar URL and R.drawable.ic_default_avatar_circle. The intent is plainly to show that drawable as the fallback, but the variant being called probably doesn't apply it as a loading placeholder. I still need to check that in ImageLoader. Because rows get recycled, a missing placeholder can leave a blank circle or a previous user's face while the new image loads, and the same can happen when getAvatar() is empty.

The smallest fix is to switch to the ImageLoader variant that takes the drawable as a placeholder, keeping the same arguments, rather than setting the drawable on the view by hand before the load. The related WheelSurfViewPear change doesn't touch this adapter. A test should check that a row with a null or empty avatar shows ic_default_avatar_circle, and that a recycled row shows the placeholder until the new image arrives.